The main screen is moving from Activity_Main to a navigation-drawer activity that the splash now opens. The cancel-dialog listener is still tied to the old activity type, so the app cannot use it from the new main screen. It needs to work with the drawer activity.

CancelDialogClickListener stores an Activity_Main and the Dialog it closes, and its constructor only accepts an Activity_Main. The splash now launches NavigationDrawerMain as the main screen, so any dialog raised there cannot build this listener. ExitClickListener had the same coupling and has already been retyped to NavigationDrawerMain.

One option is to loosen the field to a plain Activity or AppCompatActivity. I am keeping a concrete type and changing it to NavigationDrawerMain, because the onClick body probably reaches members of the main screen beyond the plain Activity API. That body still needs a check that every member it uses on activity exists on NavigationDrawerMain, and every caller that constructs the listener with an Activity_Main has to pass the new activity instead. A quick test should confirm that tapping cancel closes the dialog on the drawer screen and leaves the activity running.